After a successful registration, or after a trial user resets their password, RegisterTest should confirm that the app opens the home page. It should do this without depending directly on the ExhibitionActivity class, so that these account tests no longer compile against that activity. The same check should be shared with the other account tests.

Right now, after `page::isFinishing`, RegisterTest calls `follow(page, ExhibitionActivity.class)` in both the register flow and the forget-password flow. That needs the ExhibitionActivity import, and `follow` probably builds and runs the home activity as well. What I actually want to check is narrower: that the finishing page launched home. AccountTestSupport now has `startedHome(Activity)`. It reads the next started intent from the shadow, asserts it is non-null, and compares the component's class name to "com.valnorel.app.activity.ExhibitionActivity" as a string. So I replace both `follow` calls with it and drop the import. LoginTest gets the same edit.

One edge case: `getNextStartedActivity` consumes the intent. If anything else reads started activities before the check, it fails with "home not opened", so I keep the check right after the finish wait. The assertions that come after it, `users.isLogin()`, the formal-user flag and fullname, stay as they are. They pin down that login state is correct without opening home.